Each mod item class exposes its registered item through a static field called `block`, even though it holds an `Item`. The misleading name confuses anyone reading the code or the tests. The field should be called `item` in every item class, and everything that uses it should follow.

In ItemBetaSuperFuel, the `@GameRegistry.ObjectHolder("custom_superhero_mod:beta_fuel")` field is a `public static final Item` named `block`. It is null until registration runs. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for meta 0. The same misnaming shows up in ItemBetaPickaxe, ItemBetaMetalIngot, ItemBetaFood, ItemBetaFruit and ItemBetaDimension. It is probably copied from the block element template. Callers then write `ItemBetaFood.block` for a food item, which reads wrongly.

Renaming only the field is enough. The ObjectHolder string stays unchanged, so injection and the model location are not affected. I will not add an alias getter, because a second name would keep the confusion alive. Being public, the field has outside references that must change with it. These include WorldBetaDimension's `ItemBetaDimension.block` and the item tests. Other uses still need a search before I rename. The existing tests should pass unchanged apart from the name, including the fuel value of 1500 and the 0 for the food. That confirms the holder still resolves.